The stock-transfer screens use classes named with "Calbevia", an unclear word that says nothing about what they do. Readers and maintainers have trouble finding and understanding the transfer-order code. Rename it throughout to plainly say "transfer", with no change in behaviour.

The order-list row type, the out/in dialog and the query dialog all carry the "Calbevia" prefix. That name is unclear, while the code's own comments call these things transfer orders (调拨出库 and 调拨入库). The adapter here takes an ArrayList of those rows. It renders the order id, the formatted order date, and the out-to-in depot names. I am giving the classes transfer-based names. A wrapper or alias type would leave two names for one concept, so the rename is cleaner. Renaming the package as well would touch far more files, so I keep the calbevia package and change only the class names and their references. In this adapter that means the import, the field, the constructor parameter and the local in getView.

Every caller has to move with the rename. That covers the popup view that builds this adapter, the query dialog, and the DataDao serial methods the out/in dialog calls. The "calbevia_serial" table name is probably best left alone so stored rows still load, but that still needs a look. No logic changes, so a compile check is the main test. A quick run of the transfer out and in flows should show the same list text and detail loading.